The project uses several home-grown one-argument function interfaces and "no result" singletons where Kotlin's own function type and `Unit` belong. Our callbacks therefore cannot be passed straight to code that expects an ordinary Kotlin lambda. What they return also does not compare equal to `Unit`. One example is the mapper that dispatches on `$arity`, whose side-effect cases return the project's own marker.

All of these callbacks should be standard one-argument Kotlin functions and return `Unit` when they produce nothing. They should then mix freely with the standard library and Compose without adapters, and behave the same as before in every other respect.

`UnitCodeMapper` implements `app.functions.OneArgFunction`, and its `invoke` switches on `$arity`. The side-effect branches return `NoResult.INSTANCE`: cases 4 and 6 cast to `List`, 5 and 7 cast to `NodeInfo`, 9 casts to `DrawTarget`, and 10 also calls `DrawTarget.drawWithDefaults`. Case 11 casts `StateSavers.DEFAULT.converter` to `OneArgFunction` before invoking it.

If that converter is an ordinary Kotlin lambda, the cast probably fails at runtime. A caller that checks the result against `Unit` also never matches `NoResult`. The same pattern recurs elsewhere under different names: `functions.OneArgFunction`, `function.OneArgFunction`, `base.NoResult` and `core.UnitValue`. These are effectively one concept spread over several incompatible types.

I could add adapters that wrap one interface in the other at each boundary. That costs an allocation per crossing, though, and the cast in case 11 would still need to know which kind of object it holds. It is simpler to implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE`. Case 11 then casts to `Function1`. In Java I can use the raw `Function1`, because the erased `invoke(Object)` returning `Object` already matches.

The behaviour that matters must not shift. Cases 0 to 2 still return a Boolean. Case 3 still returns `it2.key`. Case 8 still builds a `NavigationState`. The cast-only cases must still throw `ClassCastException` for an argument of the wrong type, since they exist only to perform that cast.

Every implementer and consumer has to move at the same time, or the types will not line up. That includes the Kotlin class `l` and its many branches, `h_2`, `handlePreferenceChange`, `BlockNodeElement`, `UnitCheck`'s constructor parameter, `TypeReflectionMapper`, `SharedLambda`, and the predicate parameter of `MultiValueMap.c`. Any remaining references to the old interfaces or markers still need a look before those types can go. `BlockNodeElement` compares its block by reference, which is unaffected.

Tests should pin the following:
- `new UnitCodeMapper((byte) 4).invoke(list)` returns exactly `Unit.INSTANCE`, and the mapper is an instance of `Function1`.
- Case 11 works when the converter is a plain Kotlin lambda.
- A wrong-typed argument to case 5 or 9 still throws `ClassCastException`.
- Case 10 still draws before returning `Unit`.